The parking-object-detail DAO's insert adapter never reaches a database. It is built with no database handle, and its SQL method has a name Room never calls. Inserting or replacing parking detail rows cannot work, so parking status and violation state are not stored locally. It should insert into the app's database like a working Room adapter.

The insert adapter, ParkingObjectDetailDao_Impl$1, extends EntityInsertionAdapter. It puts its INSERT OR REPLACE statement for `parking_object_detail` in a method named `e()`, and its constructor passes null to super. Room asks the adapter for its SQL through `createQuery()` and needs a RoomDatabase to get statements from. So this adapter has no query Room will ask for and no database to run it against. I rename `e()` to `createQuery()` and have the constructor take a RoomDatabase and pass it up. I do not keep `e()` as a wrapper, because nothing in Room calls that name.

The same problem sits in the sibling statements. The delete-all SharedSQLiteStatement ($3) and the delete-by-object_id adapter ($2) need the same rename and database constructor. $2 also needs a `bind` that binds `getObjectId()` to the only placeholder. The DAO implementation that creates these objects probably needs to pass its database in; I still need to check that. A test should insert parked objects and read them back, then confirm that reopening the parking map keeps each vehicle's checkbox state. It should also confirm that a delivered push with no violation leaves the blink view's alpha at 0.